The compiler's code generator and its neighbours test compile options and package properties with bare hex and decimal literals, such as 0x8000000, 0x2000000, 0x40, 0x400 and 1024. Nobody can tell from the code which option a check means, whether two places mean the same bit, or whether someone has mistyped a mask. I want every such test to use a readable name for the option or package property, across the code generator, compiler base, parser, scanner, package manager and test driver. Emitted bytecode must stay exactly the same. The point is to make the flag logic reviewable and safer to edit.

The code generator checks m_flags against raw masks everywhere. 0x8000000 gates the bytecode-op path, meaning static property fetches, constructor fetches, register preloading of _global and class-name register allocation. 0x2000000 blocks the narrow push form for ids below 256. 0x2000 suppresses trace output. 0x4000000 disables registers. 0x40000 lets the allocate opcode be used before version 7. 0x400 is ORed in when a debug recorder is present, 0x100000 triggers register-class generation, and setupForArchives sets 0x20000. Package checks use 0x40 for system packages, and elsewhere 0x20 for typechecked packages. The values are right, but nothing in the code says what they mean. The same 0x8000000 test appears about ten times, and a reader has to trust that each copy is the same bit.

AsCompiler already implements CompileFlags, and AsCodeGen extends AsCompiler, so the option names resolve unqualified inside the generator. Package properties belong to AsPackage, so those tests use AsPackage.kFlagSystemPackage and AsPackage.kFlagTypechecked. Each literal maps to one name. 0x8000000 becomes kCompileBytecodeOp, 0x2000000 kCompileWideFormats, 0x2000 kCompileOmitTrace, 0x4000000 kCompileDisableRegisters, 0x40000 kCompileFireFox, 0x400 kCompileExportDebug, 0x100000 kCompileGenerateRegClass and 0x20000 kCompileSerialize. I considered small predicate helpers such as a bytecodeOp() method, the way allowRegisters() and useAllocateOpcode() wrap their checks. But some sites test the local flags variable rather than m_flags, and named constants keep every condition readable in place without changing its structure. That is the smaller and safer step.

I have to be careful about what I leave alone. stackFrame.getBytecodeOpFlag() is tested against 0x08 and 0x01. Those are per-frame bits, not compile options, so folding them into CompileFlags names would be wrong, and they stay as literals here. Arguments such as generatePush(8, 1) and beginAction(28) are opcodes and counts, not flags. A few comments still say things like "flag 0x40000", "flag 0x8000000" or "flag 1024". They stay accurate as values, though I might reword them to the names later. In allowRegisters the isFlagSet call only swaps its literal for the name, and its discarded result behaves as before.

The same cleanup has to reach the other files, or the naming stays half done. In AsCompiler, the type switch compares flags & 7 against 0, 2, 3, 4 and 5. These become kCompileTypeMask and kCompileString, kCompileParameters, kCompileExpression, kCompileTarget and kCompileLValue. The keyword, include, strict, init-clip and comment predicates take their names too. The parser's double-byte and no-type-check checks, the scanner's export-debug check and the package manager's typechecked test also change. The test driver's command-line switches for -firefox, -init, -serialize and -retaincomments change as well. Outside the CompileFlags hierarchy the names need the CompileFlags. qualifier.

The constants must carry exactly the values they replace. The system-package flag must be 0x40 and the typechecked flag 0x20. -init must still set 0x100, 0x200 and 0x1000 together. If any name is defined with a different bit, the generator silently emits different bytecode, for example skipping trace statements or changing register allocation, and nothing fails to compile. Where CompileFlags or AsPackage lacks one of these names, I define it with the literal it replaces.

A test should compile a fixed set of scripts under several flag combinations and compare the action bytes against output captured before the rename. The combinations should cover the bytecode-op path with classes that use _global, trace with the omit flag set, versions below 7 with the Firefox flag, wide formats, and a serialize build via setupForArchives. A small assertion pinning each constant to its numeric value would catch a mistyped definition directly.